The category info item in the manage-category list compares itself against category items instead of other info items. Because of that it never matches its own previous version, and its subtitle changes are judged by the wrong field. Refreshes of this header item should update it in place, and changes to its title, subtitle or description should be detected correctly.

Right now `areItemsTheSame` in `ManageCategoryInfoItem` returns true only when the other item is a `CategoryItem` with the same id. When the list diffs the old info item against the new one, that check fails, so the item is treated as removed and re-inserted rather than updated. `areContentsSame` has the same wrong type check. It also compares the other item's `thumbnailUrl` to our `subtitle`, which mixes two unrelated fields. The KDoc says the same wrong thing, that this item matches a CategoryItem and never another info item.

The fix is to check for `ManageCategoryInfoItem` in both methods and compare subtitle to subtitle alongside title and description. The KDoc should change to match. A test should confirm three things:
- Two info items with equal ids count as the same item.
- A `CategoryItem` with a matching id does not count as the same item.
- A difference in subtitle alone makes the contents differ.